The all-students screen for a class no longer lines up with the shared pull-to-refresh and student-list code. The refresh layout now lives in the refresh package, and the refresh views use new listener names. The student list view now reports taps and select-all changes through renamed callbacks, and the API client names the student calls differently. This screen has to build against the reworked pieces. Its behaviour must stay the same: loading a class's students, opening the edit screen on a tap, syncing the "select all" box, and removing the chosen students.

Right now AllStudentActivity imports RefreshLayout from the widget package. The student list it hosts now extends PullRefreshListView, which is a RefreshLayout in the refresh package, so the import has to point there. The anonymous item listener overrides onStudentClick and onAllChooseChanged. StudentListView now calls itemListener.onSelectAllChanged, so both overrides need the new callback names: onItemClick and onSelectAllChanged. If they are not renamed, the @Override annotations stop compiling. Without those annotations, the old-named callbacks would still never fire. The bodies stay as they are. The click path starts EditStudentActivity. The select-all path passes isAllChoose to chooseAllView.setCheck, and the list reports true only when checkedCount is above zero and equals the number of students.

The API calls get the same treatment. getStudentList(classID, studentCallback) becomes getClassStudents, and deleteStudents(classID, schoolID, ids, deleteCallback) becomes unbindStudent. The arguments and callbacks stay the same, so loading and deletion keep their flow. showLoading runs first, and the callbacks hide the indicator. I'm deliberately not adding a wrapper or keeping the old names as aliases. The fragments already moved to the new names, and two names for one call would only cause drift. I still need to check that unbindStudent takes the comma-joined ids string exactly as deleteStudents did, trailing comma trimmed.

To test this, tapping a row outside select mode should open the edit screen for that row. Checking every row should tick the select-all box, and unchecking one should clear it. An empty list should never report all selected. The delete and refresh flows should still hide the loading indicator on both success and failure.